Tapping a result row in the archive search currently fails, because the inbox search screen it should open is not wired into the build. Wire that screen in so a tap on a row opens the inbox search instead of throwing.

Today ViewControllerFactoryProvider implements a bare interface named c, which is unclear, rather than Factory<ViewControllerFactory>. Its contextProvider is typed as Provider<ChatBodyFormatter>. That does not match what the inbox search wiring needs to inject, so the archive path stays stubbed. ArchiveOverviewComponent's retryHandler throws UnsupportedOperationException, and InboxSearchComponentImpl keeps messageConfigProvider as a raw Provider.

I am making this class a proper Dagger Factory of ViewControllerFactory and retyping contextProvider to Provider<ColorResolver>, both in the field and in the constructor parameter. The presenter and settings providers stay as they are. I also have to check that get() constructs ViewControllerFactory with a ColorResolver in that first slot, and that every call site now passes a ColorResolver provider. I am not keeping a cast or adapter over the old type, because that would hide the mismatch rather than fix it. A test should build the inbox search component and check that tapping an archive search row opens the screen without throwing.